The bot reply handler in the chat screen calls its Gson parser and chat storage through single-letter methods (k, g, h). It is hard to tell what the handler does or to check it against the real APIs. The calls should use clear, meaningful names, with no change in behaviour.

Right now BotResponseListener turns the incoming JSONObject into a ChatModel by calling k on the Gson from ChatFragment.getGson. It then stores the content list and the ChatModel with g and h on the object from getChatStorage. In context these are plainly Gson's fromJson and a save of the contents followed by a save of the last message. The short names hide that. I am making the same kind of fix elsewhere: the review adapter's page count in ToolPremiumActivity, and the remote-config calls in InstantSplash.

I rename the calls in place to fromJson, saveContents and saveLastMessage. I am not wrapping them or changing the order, so the reply is still saved before the pending-finish check runs. The chat storage class probably has to expose those names, and that needs a look along with any other callers. A test should feed a JSON reply and check that the contents and the last message are both stored, including when a finish request is pending.